The dialogs in the app reach their layouts, view ids, strings, drawables, colors and styles through a resource holder under the `Id` prefix. This happens in the password dialog, the push reward dialog, the option and edit-app bottom sheets, and other places. The same holder is now to be referenced under the `res` prefix, and every UI class should follow that name consistently. The password dialog still uses the old `Id.AppResources` path, so it stays out of step with the rest. Nothing about how it looks or behaves should change.

`PasswordDialog` inflates `dialog_password` through `Id.AppResources.Layouts`. It looks up `tv_title`, `password_input`, `iv_lock` and `iv_close` through `Id.AppResources.Ids`. It formats the title from `password_title_format`, or uses `space_lock_title` when the space is locked and no title was passed. It picks `ic_space_lock` or `ic_app_lock` for the lock icon, and shows `password_error` when the password check fails. All of those go through the `Id.AppResources` holder. The other dialogs and bottom sheets are moving to `res.AppResources`, and this file needs the same move so every reference agrees on one path.

The fix is a straight qualifier swap. Every `Id.AppResources` becomes `res.AppResources`, and the nested group names and member names stay untouched: `Layouts`, `Ids`, `StringRes`, `Drawables`. I could add a local alias or import to shorten the references. I'd rather keep them fully qualified, because that matches how `PushRewardDialog`, `OptionBottomSheet` and `EditAppBottomSheet` are written. Control flow stays as it is: the early `dismiss()` guard, the `isLock`/`title` branching, the focus post, the success callback and the error path. I still need to confirm that `res.AppResources` exposes every member this file uses under the same names. I also need to check whether any import tied to `Id` becomes unused or still needs updating. Other callers across the project probably need the same sweep, so a search for leftover `Id.AppResources` references is worthwhile.

Since behavior must stay identical, compiling is the main check. A simple UI test would also help. It should confirm that the dialog inflates and shows the formatted title for both the app and space cases. It should check that a locked space shows the space lock icon and the default lock title when `title` is empty. It should check that a wrong password shows the error text.